On the profile update screen, a user can change their mail address to one another account already uses. Registration rejects this, so addresses stop being unique. Also, names, mail addresses and profile text containing characters such as an apostrophe break the update instead of being stored as typed. The update should reject another user's address, accept arbitrary text, and keep the existing image when no new one is given.

Today check() in OP1011A only confirms that MAILAD matches MAILAD2. Unlike the registration logic in OP1010A, it never looks in AN04 for the address. I'll add a count query on AN04 for MAILAD and raise ANE0018, the same message registration uses. The query must exclude the user's own row (USERID<>[CON.USERID]) so that saving the profile with an unchanged address is not flagged. Since error(2,...) is used the same way as the other checks, it probably stops the update too. That is worth confirming.

In logic(), NAME_JA, MAILAD, UPROFILE and IMGUSER are pasted into the SQL text as '{@...}', so the user's own characters become part of the statement. The other business classes are moving to the bracketed [NAME] form, so I'll use it here as well. The CON.* system values stay as they are. That changes the IMGUSER fallback. Comparing against '' no longer fits a bound value, so I'll test "is null" and assume an empty input arrives as null. How empty values are bound still needs a look, because if one arrives as an empty string, the stored image would be cleared.

Tests should pin down five things: taking another user's address gives ANE0018, keeping your own address passes, a mismatched confirmation still gives ANE0020, an apostrophe in the name or profile is stored exactly, and a blank image field keeps the current IMGUSER.